Product component operations misbehave on failure. When building the component in addPRCo(Node) throws, processing continues as if it had succeeded. An empty query result is treated like real data. Another failing step returns false without telling callers why. Failures should stop cleanly and report their cause.

Today the catch block in addPRCo(Node) prints the exception and its stack trace, then falls through to the dumpXNode trace and the rest of the method. Whatever comes after therefore works on a node that probably was not built. Returning null straight from the catch makes the failure visible to the caller, which matches how the method already signals a missing result. Likewise, the later check only guards against aresult being null. An empty array gets past it and into code that probably expects at least one element, so I treat length zero the same as null.

In the boolean method, the catch sets flag to false and returns, but callers get no message. Setting the VPM error message from e.getMessage() before returning lets them report the reason. The message text may itself be null. Tests should cover an exception in addPRCo returning null, an empty aresult returning null, and the boolean failure path leaving the error message set.